The two switches on the settings screen, the feed debug toggle and the crash diagnostics toggle, do not follow the app's own colour theme. They should take the app's accent, track, muted and outline colours. The thumb must stay readable on whatever accent is chosen, and the disabled states should still look like standard Material switches against the current surface. When the user changes themes, these switches currently look out of place next to the rest of the settings screen. They should match it and keep a comfortable touch target.

Today the settings screen in ComposableScreenLambda draws both toggles with Toggles.switchToggle, passing a null modifier, false, and flags 0. The restart path in ComposeLambdaHost, case 0, calls ToggleControls.toggleRow. Neither call reads the app's AppColors, so the switches probably fall back to stock Material colours whatever theme is active. That is the mismatch I want to fix. I also still need to check whether anything else relies on case 0 reaching toggleRow before I repoint it.

I will write a single composable in ComposeHelpers3 that builds a full ToggleColors itself and passes it to ToggleComposables.ToggleItem. The enabled colours come from AppColors, read through ColorSchemeKey.localColors. The checked track is the accent, and the checked thumb is ContrastColors.contrastingColor of the accent, so a light or dark accent both keep a visible handle. The unchecked thumb, track and border are muted, track and outline. Checked borders, enabled and disabled, are transparent. The icon colours and all disabled colours keep Material's token logic. Each disabled colour is the token colour at its disabled opacity, composited over the scheme's surface. That way disabled switches read the same as elsewhere in the app.

I could instead thread colours into the existing Toggles.switchToggle or pick a Material defaults builder. But only the enabled states need to change, and building ToggleColors directly states all sixteen slots in one place. To turn the switch tokens into colours I need a small lookup, ThemeColors.resolve. It maps OnPrimaryContainer, OnSurface and Surface to their scheme fields and sends everything else to surfaceContainerHighest. That fallback is an edge case. I have to confirm that every token the switch reads from PaddingModifiers is one of those four, or a disabled or icon colour will quietly come out wrong.

For the composer bookkeeping, checked goes through changed and onCheckedChange through changedInstance. The modifier and enabled bits are fixed with 0xd80, so the function skips only when the first two parameters are unchanged. When it runs, it always uses a 48 by 48 minimum size modifier. The restart scope records EmptyModifier and enabled as true, so the caller's null modifier and false never reach the switch. That is intended for these two call sites. ToggleItem gets the low bits of the dirty flags for checked and the callback, and 0x6000 for the rest. The restart lambda must call the new function, so ComposeLambdaHost case 0 changes to ComposeHelpers3.themedSwitch with updateChangedFlags(1).

Beyond that, both ComposableScreenLambda call sites switch to the new function with the same arguments they pass today, and ThemeColors gains the resolver. Other toggles in the app keep their current look unless someone moves them too.

A test should pin down the colour mapping. It should check that the checked track equals the accent and the checked thumb equals the contrasting colour of that accent. Unchecked thumb, track and border should equal muted, track and outline, with transparent checked borders. Each disabled colour should equal its token colour at the right opacity composited over surface. Disabled checked thumb and icon use their own opacities, while both disabled tracks and the unchecked border share disabledTrackOpacity. The test should also cover a recomposition after a toggle. The new checked value should show, onCheckedChange should be called, and the restarted scope should redraw the same themed switch, not the old row.